The horizontal bar view and the bar chart view decide whether to draw a monthly or yearly budget by comparing budgetType against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the two views could drift apart. The comparisons should read as named budget kinds, with drawing unchanged.

Right now ViewHorizBar's onDraw tests budgetType == 1 before drawing the monthly budget marker from datTotal.budgetMonth, and budgetType == 2 before drawing the yearly one from datTotal.budgetYear. ViewChartBar repeats the same literal checks against dat.budgetMonth and dat.budgetYear. The numbers are probably fixed by whatever sets budgetType, perhaps a stored preference, so their meaning sits elsewhere and the two views only agree by convention. I want both views to compare against named constants on DatTotal, BUDGET_TYPE_MONTHLY and BUDGET_TYPE_YEARLY, since that class already carries budgetMonth and budgetYear. A per-view constant or an enum would either leave the duplication or force a change to how budgetType is stored.

The constants must keep the values 1 and 2, or saved settings would select the wrong branch. I also need to check whether other code that sets or reads budgetType, and any value meaning no budget, should use the names too. While in ViewChartBar I'll drop the stray double semicolon and rename cols to colsMoved. A test should check that with each budget type the views draw the same markers as before.